On the sale goods list, pulling up to load more increments the page counter before the request. If the request fails, returns an error status, or hits a network error, the counter stays advanced. The next load-more then skips a page of goods. A failed load-more should leave the page position as it was, so retrying fetches the same page.

In `onLoadMore`, `page` is increased before `requestSaleGoodsData(page, pageSize)` is called. According to the existing comment, only an empty result rolls it back inside `requestSaleGoodsData`. Three other exits leave `page` advanced. One is the inner else branch that toasts "网络连接失败！". Another is the outer else that stops refresh and load-more. The third is `onFailure`. After any of them, the next pull asks for page+1, and the page that failed is never shown.

I want the same rollback in each of those three paths, guarded by `page > 1`. That keeps a first-page or pull-to-refresh failure from pushing the counter below 1. It also matches how the empty-result case handles it. I could instead increment only after a successful response, which would be cleaner. But that means moving the increment out of `onLoadMore` and changing how the empty case already works. Decrementing at each failure exit is the smaller change and keeps one consistent pattern. The comment in `onLoadMore` needs updating to mention failures. A test should make the second load-more fail, then retry, and check that the request asks for the same page again and not the one after it.